The suspend-state holder for loadAndNotify is built on a project-local continuation base. That means it only works with callers that pass that same local type. It should take part in normal Kotlin coroutine resumption and accept any ordinary continuation as its completion, so that it interoperates with the standard coroutine machinery.

Today ProcessingContinuation extends InterceptingContinuation. Its constructor takes an InterceptingContinuation, passes it to super, and keeps the ElevationTileLoader as owner. Its resume path calls owner.loadAndNotify(null, null, this). Because of that narrow base and parameter type, any caller holding a plain kotlin.coroutines.Continuation cannot build this state object. It also does not fit the runtime's own continuation hierarchy. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields (L$0, L$1, L$2 and the others) and the re-entry into loadAndNotify stay as they are. I am not keeping the local base and only loosening its constructor type, because the point is to use the standard runtime class.

The same move applies to the sibling holders: ResumeContinuation5, DraftRef, ResumeContinuation8, FetchContinuation6 and the rest. Once all of them are migrated, InterceptingContinuation probably has no users left, but that still needs checking. loadAndNotify's own creation and instance-check of ProcessingContinuation also need a look. A test should suspend loadAndNotify under a real coroutine, resume it, and confirm that the saved request and callback reach the final notification.